Several widget views and the wallpaper screens read `LauncherState.apps` into a local list that is never used. This happens just before posting their delayed refresh runnables. The dead reads clutter the code and leave useless imports behind. They should go, and the widgets should keep refreshing exactly as they do today.

In StorageBarView5, both the live branch of construction and refresh() create a Handler and a TimeInfoUpdater runnable. Each also assigns `LauncherState.apps` to a local `apps`. Nothing reads that local: the next statement posts the runnable with a 350L delay. The same pattern appears in the other storage and memory widgets, in the wallpaper fragment, and in the unlock listener. I read it as a leftover that does no work. The local is the only reason ListEntry, LauncherState and java.util.List are imported here, so those imports go with it.

The only possible catch is that touching `LauncherState.apps` forces static initialization of that class. I should check whether anything relies on that timing. I'll drop each imports only where no other use remains. MemoryBarView3, MemoryGauge and ArcGauge still need LauncherState, and WallpaperFragment still uses it. A test should confirm that widgets still post their updater after 350 ms and redraw as before.